When a gift card is opened from the wallet list, its details screen should show a scannable barcode so the card can be used at the till. Today the test for opening a card checks only the balance button and deletion, never that a barcode is drawn. Cover it, so a blank or zero-sized barcode image is caught before release.

The test for opening card "0011" from the gift card listing now waits for the giftCardDetailsFragment destination, then checks the show-balance button, the balance include staying hidden until tapped, and deletion. Nothing asserts that the card's barcode appears. A barcode ImageView that never gets a bitmap, or lays out at zero width or height, would pass unnoticed, yet a cashier cannot scan it. I want the test to pin down what the till actually needs. So after reaching the details destination I look up the view with id barcode. I wait with Screen.waitUntil until it has positive width and height and its drawable is a BitmapDrawable, because the bitmap is probably produced after layout rather than at inflation time. The wait message includes the size from when the wait starts, so a failure shows whether the view was zero-sized at that moment.

A barcode should have both dark and light bars, so I sample one row across the middle of the bitmap and require that it contains both Color.BLACK and Color.WHITE. This catches a solid or empty image without depending on how the code is encoded. It does assume pure black and white pixels, which the drawing code probably uses, but that is worth confirming. I extend the test name to mention the barcode and add the Color, BitmapDrawable and ImageView imports. The balance and deletion checks stay as they are.